NewsWebActivity still carries redundant (boolean) casts on values that getIntent().getBooleanExtra already returns as primitive booleans. They add noise and draw lint warnings. The wanted result is tidier code with the same behaviour for the HAS_TITLE and ZOOM extras.

In the setup code of NewsWebActivity, hasTitle and hasZoom are read with getIntent().getBooleanExtra("HAS_TITLE", false) and getBooleanExtra("ZOOM", false). Each call is wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing and only adds noise and an IDE or lint warning. I'll drop the casts and keep the keys and the false defaults as they are. That way the later check on !hasTitle and the zoom handling see exactly the same values.

There is no real alternative to weigh here, because this is purely cosmetic. The only thing to check is that the fields are declared as boolean. Since the assignments compile either way, they probably are. A test should confirm that launching the activity with and without HAS_TITLE and ZOOM still gives the same title and zoom behaviour. Other files changing alongside this are probably similar cleanups and need their own look.